The vasiya sakkaram report is only checked for one birth date, 20-06-1985, whose number is 2. For other dates, such as 21-06-1985 with number 3, the number and the 4×4 square in the PDF need to be correct too. Users rely on these printed values.

The existing print test picks 20-06-1985 and expects a number of 2, the planet Moon, a 3×3 grid (7 8 3 / 2 6 10 / 9 4 5) and a 4×4 square starting 2 110 128 83. That only exercises one number. The number looks like the digit sum of the day (20 gives 2, 21 gives 3). The square's layout also changes with the number: for 3 the first row is 129 3 39 84, not a shifted copy of the number-2 square. So the generation code probably needs work so that each number gets its own correct square. I still need to check exactly where it goes wrong for numbers other than 2.

I'll keep the existing assertions and, in the same test, re-run the report for 21-06-1985 through pickBirthDate. It should assert the number line ": 3" and all four rows of the expected square. This pins down how the day maps to the number and confirms the square really depends on it. Putting a second date in the same test is cheaper than writing a new test method. It still catches a square that is hardcoded or only partly parameterised.